When blaming a file from the command line or an external request, the Git repository we open is never released if anything goes wrong after it is built. For example, an unknown anchor commit, a failure opening the window, or a path problem leaves the repository open. Repeated failed blame attempts therefore hold on to resources. On failure the repository should be closed, and the user should still see the usual error dialog.

Right now the blame action builds a `Repository` with `setMustExist(true)` and then does several things that can throw. It calls `host.openRepository(root)` and resolves `anchorCommit`, throwing an `IOException` for an unknown commit. It computes the relative path and calls `BlameWindow.open(...).selectLine(...)`. The outer catch only shows `Dialogs.showError` for `IOException | GitException2`. Nothing closes the repository on those paths. On success the window presumably takes ownership and closes it later, which probably needs a look in `BlameWindow`. So I can't wrap this in try-with-resources or a finally.

I'll put everything after the build into a try block. It catches `Throwable`, closes the repository and rethrows. Because of precise rethrow, the checked exceptions stay the same, so the outer catch still gets `IOException` and `GitException2` and shows the same dialog. Runtime errors such as a relativize `IllegalArgumentException` also release the repository before they propagate. One edge case is an exception after `BlameWindow.open` has succeeded, say in `selectLine`. That would close a repository the window is already using. It's worth checking whether the window handles that or whether `selectLine` can throw at all. A test should pass an unknown commit and then confirm two things: the error dialog appears, and the repository was closed.